After login, the login dialog no longer stores the user or fetches their details. It checks the wrong fields on the returned request task: the retry count instead of the command type, and the max retries instead of the response state. Login and user-detail responses should be recognised and handled again.

In LoginHandler the succeed callback casts the object to RequestTask. It then compares `retryCount` against CommandType.USER_LOGIN and CommandType.USER_DETAIL_INFO, and treats `maxRetries` equal to 1 or -2 as success. Those fields hold retry settings, not which command ran or how it ended. So the branches either never match or match by accident, and the UserLoginVo or UserDetailInfoVo in `result` goes unhandled. The task carries `commandType` and `state`, which are the fields these checks mean. The comment on the login branch already says that status 1 and -2 both count as success.

The fix is to swap in the right fields and leave the accepted values (1 and -2) and the branch bodies alone. I will not rework the handler, since several other handlers do the same checks and need the same field swap. A test should feed a RequestTask whose `commandType` is USER_LOGIN or USER_DETAIL_INFO, with `state` set to 1, -2 and some other value. It should check that only the first two store the result, whatever the retry fields hold.